The main screen's lifecycle handling in MainViewModel does not match how the screen's lifecycle observer actually behaves. Today the config fetch job starts on ON_START and stops on ON_STOP, and nothing else happens. The observer's real behaviour is wanted instead: on resume, start the fetch job and re-read the notifications and location shown flags; on stop, cancel the job; on destroy, cancel any job still running.

Right now onLifecycleEvent checks the event and handles only two cases. ON_START sends StartConfigFetchJobEvent and ON_STOP sends StopConfigFetchJobEvent. This does not match the screen's observer. In that observer, ON_RESUME sends two events in order, ON_STOP sends one, and ON_DESTROY sends one. ON_START does nothing there. The visible result is that the notifications and location flags are never refreshed when the user returns to the screen. I am moving the start trigger from ON_START to ON_RESUME, adding the refresh right after it, and adding ON_DESTROY.

I want the event names here to be the ones the observer uses. So I am adding small holder classes in package main whose INSTANCE points at the existing app.main events. OnResumeEvent and OnDestroyEvent alias the start and stop job events. OnResumeRefreshEvent aliases ResetEvent. OnStopEvent aliases StopConfigFetchJobEvent, and so does OnDestroyEvent. Reusing the same instances keeps onEvent's handling the same, with nothing new to dispatch.

ON_DESTROY normally follows ON_STOP, so the second stop should find no job and do nothing. That no-op in onEvent probably needs a check. The Javadoc has to describe the new behaviour.

A test should check:
- ON_RESUME sends the start event and then ResetEvent, in that order.
- ON_STOP cancels the job.
- ON_DESTROY after ON_STOP is harmless.
- ON_START and ON_PAUSE send nothing.